Tapping a notification while the app is closed starts the game twice: once as the notification's target and again as the app's launch activity. The game should start only once. The app should still be launched when no target could be opened, so the tap never ends on an empty screen.

In onCreate, NotificationActivity probably opens the notification's target first, through open() and the startActivity call inside runBlocking. After that, whenever isTaskRoot is true, it starts getLaunchIntentForPackage(packageName) as well. When the app is closed, the proxy is the task root, so the target start and the fallback launch both fire, and the game starts twice. The root check is meant for the case where nothing else would appear behind the proxy, and it ignores whether open() already started something.

I could drop the fallback, but then a failed start would leave nothing behind the proxy. The start failure is caught, only logged, and followed by a return from runBlocking. Instead I set a flag only after context.startActivity returns, and launch the app only when the proxy is the root and nothing was started. If the start throws, or open() returns before starting anything, the flag stays false and the fallback still runs.

A test should build the proxy as the task root and check that it starts the notification's target exactly once, with no second start queued. It should also check that the accept analytics event is still logged.